Split archive volumes ending in ".001" (for example "backup.7z.001") show up in the file browser as unknown files, with no archive icon. They are not handled like the other archives, so users can't tell they are archives or open them. They should be recognized as archives.

The FileType enum maps each type to an icon and a set of extensions. ZIP currently lists "zip", "7z", "rar" and "dzip", so a file named "something.7z.001" or "something.zip.001" probably resolves to whatever fallback type the lookup uses. It never gets the ic_file_zip icon. The smallest fix is to add "001" to the ZIP extensions. That keeps the enum as the single source of truth instead of special-casing multi-part names in the lookup. Only the first volume should be flagged. Later parts like ".002" aren't openable on their own, so leaving them out avoids offering extraction on a file that can't start it.

The catch is that ".001" is generic and could in principle be a non-archive. I accept that trade-off. The extraction path in the other files still needs a look to confirm it can actually open a first volume and find its siblings. A test should check that "x.7z.001" maps to ZIP and that "x.002" does not.